The store settings screen still calls the shop endpoints with the old parameter set. Loading the settings passes a station id, and saving sends a token, shop name, contacts, a header image URL, opening hours and a description. The backend now identifies the store by user id and expects a manager, a store name, a store status, and main and media image paths. Saving and loading should match that contract so store owners can view and update their store again. The address validation and its toasts should keep working as they do now.

Right now loadStoreSetting takes a station_id and forwards it to ApiModel.getStoreSetting. saveStoreSetting takes token, shop_name, contacts, mobile, header_url, the province/city/area/address block, latitude and longitude, open_hours and descript, and passes them in that order to updateShopDetail. The region and address checks only look at province, city, area, address and the coordinates. They show toasts and return without sending anything, and none of that involves the fields that are changing. The backend API has moved to a user-keyed model, and the sibling presenters for orders and agent data are being switched from station_id to user_id in the same way. This presenter has to follow.

I'm renaming parameters and changing what they mean while keeping their positions, not adding a new method or overload. Every argument is a String, so the compiler won't catch a caller that still passes the old values, like a token in first place or opening hours where mainPath goes. I still need to check ApiModel.updateShopDetail and getStoreSetting, along with the Retrofit interface behind them, so the form field names line up with user_id, manager, storeName, storeStatus, mainPath and mediaPath. The order also changes: manager now comes before storeName, where shop_name used to come before contacts. That is easy to get wrong at a call site. I also need to update the store settings activity so it passes the user id rather than the station id to loadStoreSetting, and sends the new fields from the form.

A test should check the exact argument order that reaches updateShopDetail. It should also check that loadStoreSetting forwards the int user id it is given, and that the validation paths still send nothing when province, city, area or address are missing.